DelegatingDensity still hands back the project's own Modifier2 type from its modifier-producing overrides. Elsewhere the code now passes androidx.compose.ui.Modifier around, so these results can't be used directly. The class should expose the real Compose Modifier.

DelegatingDensity implements DensitySource and SizeConverter and forwards each call to this.delegate. Four overrides, modifierOf, modifierAt, startModifier and endModifier, are declared to return Modifier2. Across the module, fields and constructors that used to take Modifier2 (ButtonContentLambda, ConditionalBlock, ComposeCallWrapper, BoundedContentLambda and others) now take androidx.compose.ui.Modifier. So a Modifier2 coming out of this class no longer fits the code that consumes it. I could keep Modifier2 and add an adapter, but that only leaves an odd extra type in place. It is cleaner to import androidx.compose.ui.Modifier and change the four return types. The bodies stay plain forwards.

This compiles only if the interfaces that declare these methods (DensitySource, SizeConverter) and the delegate's type return Modifier too, so those still need a look. Any callers that store the result as Modifier2 also need checking. A test should call each of the four methods with a fake delegate and check that the exact Modifier instance the delegate returns comes back unchanged.